The custom-attribute editing screens and their listeners refer to `MyCloudMenuAdd`'s shared attribute list under an old field name that no longer matches the menu-add screen. Every attribute and value handler needs to keep reading and writing that same shared list, so edits made on the custom screen still reach `AttributeList` when the user confirms.

In the value delete listener I build a new `newValueList`, store it under "ValueList" in the item at `itemIndex` of `MyCloudMenuAdd.attributeList`, and then re-read it. If it is empty, `valueLayout` is hidden. Otherwise `addValueViews` redraws it. The static shared array is now named `attributeList1`, so each of the three references has to move to that name. The logic itself stays unchanged, and the `JSONException` handling stays as it is.

A local alias or a getter would leave the other handlers out of step. The sibling listeners get the same rename: the text watchers, add, remove, confirm and toggle. They all share one mutable static array, and `RemoveAttributeListener` reassigns it. A cached local copy would therefore go stale, which is why each site reads the field directly. I still need to check that `MyCloudMenuAdd` declares `attributeList1` and that no other code uses the old name. A test should delete the last value of an attribute and check that the layout is hidden. It should also check that after the remaining values are re-rendered, the array handed to `attributeObject` matches.